Every Robolectric job test class repeats the same setup: a static stub server started once per class, and the device prepared before each test. That copy-pasted block makes the job tests noisy and easy to let drift apart. I want that shared setup in one place so each job test carries only its own tests.

Today BackgroundJobTest, like HomeJobTest, PageJobTest, StartJobTest and the others, declares a private static StubServer. It starts the server in a @BeforeClass method and calls Device.prepare on the Robolectric application in a @Before method. The block is the same in every class, and only what follows it differs. I am moving it into an abstract base class in the tools package. The server field becomes protected static, so subclasses still pass server to SignedIn.user and similar helpers unchanged. JUnit runs a superclass's @BeforeClass and @Before methods ahead of the subclass's own, and a class that also has @After, such as HomeJobTest's closeApp, keeps working.

I prefer inheritance over a JUnit rule here because the setup is uniform and tiny. A rule would also need a ClassRule for the static server. Sharing a static field across classes is fine because each class runs in a fresh JVM. I still need to check that claim holds in the build config. In this file I swap the StubServer, Device, Before and BeforeClass imports for JobTest. RuntimeEnvironment stays, since bootSchedulesTheMessageService uses it. The existing tests passing unchanged is the check.